On the new-plan screen, the local names don't say what the two action buttons do. The "Importer" button is held in a variable called jButtonRoundedLogin. The "Créer" button is called cret, and its listener class is uploadAction, even though the class comment says it creates a plan. These names mislead anyone maintaining the screen. They should describe what each button actually does, with no change to how the screen behaves.

At the moment, S_NewDrareNex builds its two bottom buttons from what looks like copied code. The import button keeps the name jButtonRoundedLogin, which has nothing to do with logging in. The create button is named cret. The inner listener class attached to "Créer" is uploadAction, but its Javadoc reads "Class permettant de créer un plan", so the class name and its purpose disagree. The other screens have the same kind of leftover names, for example jLabelImport on a licence label, and they are being cleaned up alongside this one. I want this screen to follow the same convention.

I'll rename the variables to jButtonRoundedImport and jButtonRoundedCreate. I'll rename the listener class to createAction so it sits alongside importAction. Bounds, colours, labels and listener wiring all stay the same. Because createAction is a public inner class, I still need to search the project for any other reference to S_NewDrareNex.uploadAction and update it. Otherwise the build will break. The local variables are scoped to the method, so renaming them is safe.

There's no behaviour to assert beyond what exists today. The check that matters is that the project compiles and that clicking "Créer" still runs the same create-plan logic, including the branch for when no type has been chosen.